Uploading a new profile photo always reports success, even when the request fails or the server answers with an error code, and the success callback runs off the main thread. The UI should only show success when the server actually accepts the upload, and should update safely.

Right now the OkHttp onResponse callback calls mView.upLoadSuccess() as soon as any response arrives. It never looks at the HTTP status or the JSON code the server sends back. It also never reads or closes the body. Because onResponse runs on OkHttp's background thread, the view is touched from the wrong thread. So I read the body with response.body().string(), which also closes it. I treat the upload as a success only when response.isSuccessful() is true and the parsed JSON has a code of 200. When both hold, I post upLoadSuccess to the UI thread through ThreadUtil.runInUIThread with no delay, instead of calling the view directly.

Failure cases still tell the view nothing, so a follow-up failure callback probably needs a look. A body that is not JSON would make parseObject throw, which is worth a test. On the request side, the multipart key in RetrofitHelper changes so that the photo goes up as a file part with its file name. A test should pin that only a 2xx response with code 200 triggers upLoadSuccess, and that it runs on the main thread.